While a Bluetooth scan runs, the spinner on the device list screen does not behave the same way every time. Whether it turns depends on how it was shown: coming back to the screen and a progress update from the scanner use different rules for starting the rotation. The spinner should always follow one rule. It should be visible during a scan and rotate exactly when rotation is enabled for it, so users get a consistent sign that scanning is still going on.

In `DeviceListActivity`, the resume path shows `loadingView` when `bluetoothManager.scanning` is set. It then sets `rotating` only if `loadingView.supportRotate` is true. The queued runnable that shows progress reaches the same kind of view through `activity.progressView`, but it starts rotation only if `attachedToWindow` is true. That runnable also empties the device list. Those two conditions are not the same thing, so the spinner can be shown in one path and left still in the other. I will make both paths check `rotateEnabled`. The comment in the runnable about window attachment then no longer describes the check and needs updating or removing. Whether `setSupportRotate(true)`, called in `onCreate`, actually drives `rotateEnabled` still needs a look.

The runnables refer to `activity.progressView`, while the activity calls its spinner `loadingView`. Renaming `loadingView` would touch every use in this class. Instead I add a `progressView` field and point it at the same view right after `findViewById`. The runnables also need a path to the activity from the scan listener. The anonymous `BluetoothScanner.Listener` has no field for that, so I introduce a small abstract static base class that implements the listener and stores the activity, and `scanCallback` extends it. A test should check two cases, both in `onResume` and when the runnable executes. With `rotateEnabled` true during a scan, the spinner is visible and rotating. With it false, the spinner is visible but not rotating.